On the Wi-Fi printer pairing screen, turning Wi-Fi off and back on does not find printers again; discovery only ever runs the first time. The app can also crash when a printer is found or a connection result arrives after the user has left the screen. Discovery should resume whenever the state becomes enabled, stop when the screen is destroyed, and late printer events should be ignored.

In `onStateChanged` the `mWifiPrinter` is created, given its listener, initialised and told to `findDevice()` only when it is still null. On later state changes nothing in that block runs, so a disable followed by an enable leaves discovery stopped until the fragment is recreated. I keep the create-once behaviour, since rebuilding the printer with `IPrinter.getPrinter` and re-registering the listener on every toggle is unnecessary. When the printer already exists and `enable` is true, I call `findDevice()` again. The disable path is whatever runs after this block and stays as it is. The header comment needs to say that later calls restart discovery.

`onDestroy` currently only calls `super`, so discovery keeps running and keeps calling back into a dead fragment. I call `stopFind()` there first; it probably already wraps the printer's stop call, and I need to check that it copes with a null `mWifiPrinter`. `findPrinter` and `openPrinter` arrive on whatever thread delivers the callback and call `getActivity().runOnUiThread` directly, which throws a NullPointerException once the fragment is detached. I return early when `getActivity()` is null. Inside `openPrinter`'s runnable I check again, because the runnable runs later and the body probably uses the activity. Tests should cover: discovery starts again after a disable-then-enable cycle, discovery stops on destroy, and a callback after detach causes no crash.